The cover-setting screen uses bare magic numbers where named Android constants exist. Its Toast calls pass a literal 0 for the duration. Its activity-result handling compares resultCode against a literal -1, and a comment has to explain that -1 means success. The code works, but it is hard to read and easy to get wrong in later edits, and lint flags it. I want these replaced with the framework's named constants, with the same behavior. The same cleanup applies to the identical Toast pattern in the trace-picture chooser.

In this activity, the click handler shows three toasts with a duration argument of 0: empty cover, missing title, and no camera permission. In onActivityResult, the camera branch (case 1) bails out when resultCode != -1. The gallery branch (case 2) only crops when resultCode == -1. The comment above the camera check says that -1 is Activity.RESULT_OK and that the photo was written to origUri. Those literals are the values of Toast.LENGTH_SHORT and RESULT_OK, so replacing them changes nothing at runtime. The gain is that readers and lint see intent instead of raw numbers.

Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK should be reachable unqualified. I'll confirm that compiles. Once the constant is named, half of the camera-branch comment becomes redundant. I'll keep only the useful part: the photo went to origUri, which startTakePhoto sets before launching the camera. I'm not touching control flow. The camera branch still toasts "封面设置失败" and returns on anything other than success. The gallery branch still silently ignores non-OK results. I could add a helper for showing short toasts, but that would be a wider refactor than this cleanup needs.

The same literal-0 Toast appears in ChooseTracePictures when savePath is empty, so I'm fixing it there too for consistency. The project probably has other occurrences worth a search. There is no behavior to pin down with a new test beyond checking that the build and lint pass. An existing test of the result handling, if there is one, should keep passing unchanged.